Dialog list row types are passed around as bare numbers. Every screen that builds a modal list marks rows as top, middle, bottom or trailing instructions with the literals 0, 1, 2 and 3, and explains their meaning in scattered comments. Those comments are the only record of what each number means, and they already differ between screens ("first/last", "top/bottom"). I want every builder to state the row's role by name. The rendered dialogs must not change. This matters because a wrong digit today compiles silently and gives the wrong row style, and readers have to hunt for a comment to decode each call.

In this activity several helpers build lists of ModalDialogListItemVO for the modal dialogs, and each calls setItemType with a raw int. The two-option snap/type menu uses 0 and 2. The two array-driven builders loop over arg. Each gives 0 at index 0, 2 at the last index and 1 otherwise, and then appends an instructions row with type 3 carrying options[4]. The fixed three-row builder near the end uses 0, 2 and 3 with options[7], options[8] and options[4]. The meaning of those numbers lives only in a comment inside the first loop. The other activities repeat their own versions of that comment with different wording.

The cause is that the type is an int with no named values. The dialog adapter probably branches on it to choose the top, middle, bottom or instructions row layout. So a typo, such as swapping 1 and 2, still compiles and only shows up as a wrongly styled row. I am replacing each literal with a named constant on ModalDialogListItemVO: MODAL_LIST_ITEM_TYPE_FIRST, MODAL_LIST_ITEM_TYPE_MIDDLE, MODAL_LIST_ITEM_TYPE_LAST and MODAL_LIST_ITEM_TYPE_INST. They must keep the values 0, 1, 2 and 3, because whatever reads getItemType probably still compares against those numbers. I still need to check the adapter and any layout selection to confirm that.

I considered an enum. setItemType and the field behind it are ints, though, and switching the type would ripple into the VO, the adapter and every caller in the other activities at once. Int constants keep the signature and behaviour exactly as they are, and they still give each call site a readable name. Once the named constants are used, the number-decoding comments add nothing. I am cutting the comment in the first array builder down to its one non-obvious point: a one-entry array gets the first-row type. That holds because the i==0 test runs before the i==arg.length-1 test, so a single row never becomes LAST. I am not reordering those branches, so that behaviour stays. In the other array builder, the instructions row sits inside a conditional block. I leave its condition alone and only rename the type.

The edge cases follow the existing branch order. With one entry there is only a FIRST row and no LAST row. With two entries you get FIRST then LAST, with no MIDDLE. With three or more, every interior index is MIDDLE. In the first array builder the instructions row is always appended, so even an empty array yields a list holding just the INST row. None of this changes, since only the spelling of the values changes.

The same pattern appears in CustomDialogActivity, W2DataInputActivity, SignUpDataInputActivity, Form10991098DataInputActivity, StateOfResidenceActivity and ScenarioDataInputActivity. They get the same substitution and lose their per-file type comments. ScenarioDataInputActivity keeps its comment about the three rows but drops the numbers from it. The constants themselves have to be declared on ModalDialogListItemVO. After that I should search the project for any remaining setItemType call with a literal, and for comparisons of getItemType against bare numbers in the adapter. That way the names are used on both the writing and the reading side.

A test should pin the constant values to 0, 1, 2 and 3 so the adapter contract cannot drift. It should also run the array builders with one, two and three entries and check the resulting type sequences: FIRST; FIRST, LAST; and FIRST, MIDDLE, LAST, each followed by INST where that builder appends it. For the builder that always appends instructions, the test should also check that an empty input gives only the INST row.